The free-function wrapper openDetail, which takes the activity as its first argument, uses parameter names that no longer match what callers pass. The home feed's one-two video fragment calls it with named arguments contentId, contentChannelId, programLogo and videoId. The values are really an article id, a program id, a wide thumbnail image and an empty name. The wrapper's parameters are being renamed to describe those values, so these named-argument calls need to follow or the fragment won't compile. Tapping any of the three items must still open the same article detail as before.

FragmentBerandaOneTwoVideo lays out three items (item1Data, item2Data, item3Data). Each has three click handlers, nine in total, all making the same call. Inside activity?.let, each handler calls openDetail with the activity first and then named arguments. contentId gets contentArticleId.toString(), slug gets contentArticleSlug, contentChannelId gets contentProgramId.toString(), programLogo gets imageWideCompress, and videoId gets an empty string. That openDetail is the top-level function marked @JvmName("openDetailOf"), which just forwards to activity.openDetail.

The wrapper's signature is changing from (activity, contentId, slug, contentChannelId, programLogo, videoId) to (activity, articleId, slug, programId, thumbnailUrl, name). It still forwards the arguments in the same order to activity.openDetail. Kotlin named arguments are checked against parameter names at compile time. Every call here names its arguments, so each one fails to compile once the wrapper is renamed. The fix in this file is mechanical but required.

One alternative is to drop the names and pass the arguments positionally. That compiles, but the call site then reads as five anonymous strings, four of them item fields plus an empty one. Swapping slug and the program id would go unnoticed, because all of them are String. Keeping named arguments under the new names is better. It now shows plainly that contentArticleId feeds articleId, contentProgramId feeds programId, and imageWideCompress feeds thumbnailUrl. The old names (channel, logo, video) described those values badly. I could also extract a small helper to cut the nine near-identical blocks down. That is a separate refactor and I'll keep it out of this rename.

The values and their order don't change. The one value that looks odd is the empty string. It used to go to videoId and now goes to name. Because the wrapper still passes its fifth parameter to the fifth position of activity.openDetail, the runtime behaviour should be the same. I still want to check what activity.openDetail does with an empty last argument. It is probably a display title with a fallback, but I haven't confirmed that. The null-safety around activity stays as it is, because the let block is untouched.

Other files also call the openDetail(activity, …) wrapper, probably other Beranda fragments and adapters, and any of them that use the old argument names will break the same way. I need to search the project for contentChannelId =, programLogo = and videoId = near openDetail calls and rename them too. Java callers that use openDetailOf are unaffected, because Java passes arguments by position. The extension Activity.openDetail has its own parameter names, and I should check whether it is being renamed at the same time. If it is, its direct callers need the same treatment.

As for tests, the compiler already catches mismatched names. What's worth pinning down is that clicking each of the three items opens detail with that item's article id, slug, program id and wide image, and an empty fifth value. A test of what the wrapper forwards would guard against arguments being reordered later.